The SDK bridge class is hard to read because its names mislead or say nothing. The orientation flag is named so it reads like "island scape". Many callback parameters are called arg0, arg1 or arg2. A local int in the initialisation method has the same name as the SDK state field. A few names are capitalised or carry an "m" prefix for no reason. I want names that say what each value is, so a reader is not misled, especially about which `state` is meant. Behaviour, call order and the arguments passed to the SDK must stay exactly as they are.

Right now `InitQuick` reads the activity's `Configuration` into a local called `mConfiguration`. It sets the private field `islandScape` to true for landscape and false for portrait, and leaves it alone for any other orientation. It then passes that field to `Platform.setIsLandScape` in three places: the permission result path, the privacy-accept path, and the path where privacy was already accepted. The field is spelled differently from the setter it feeds, and "islandScape" is easy to misread. Renaming it to `isLandScape` matches the Platform API. It is private, so the rename stays inside this class. I should still check that nothing reaches it by reflection.

The rename that matters most is the local `int state = sp.getInt("openPrivacyState", 0)`. Earlier in the same method the code writes `state = SDKState.StateIniting` to the field, and the login callbacks later write `SDKState.StateLogined` to it. A reader who sees `if (state == 0)` can easily think the SDK state is being compared. I'll call the local `privacyState`. Once the local is gone, any later bare `state` in that scope binds to the field. So I need to confirm that the `if` test was the only use of the local, and that no code below it in `InitQuick` silently changes meaning.

The rest is naming clean-up with no change in meaning. `onNewIntent(Intent arg0)` becomes `intent`. `onActivityResult`'s `arg2` becomes `data`. The login and switch-account `onSuccess(UserInfo arg0)` parameters become `userInfo`. The capitalised local `Token` becomes `token`. The dialog listener gets `dialog, which`. `setUserInfo`'s `IsLevel` becomes `isLevel`, along with the javadoc line that names it. `mOrderInfo` in the pay method becomes `orderInfo`. In the payment `onFailed` callback, the log text already says the first two values are cpOrderID and message, so I'll name them that way. I'll leave the third as `arg2` because nothing here tells me what it is, and guessing would be worse than a neutral name. Parameter names in overrides and public methods are not part of the Java call contract, so callers and the SDK interfaces are unaffected.

I considered going further, for example merging the three copies of the init sequence or collapsing the `if (isLevel)` branch into one call that passes the boolean through. That would change the structure, and the point here is a rename that is easy to review. Those changes can come separately. The same reasoning applies to the matching clean-up in `ConfigStore`, where the renames of `obs` and `lmf` are just as mechanical.

The edge cases are all about keeping behaviour identical. An orientation that is neither landscape nor portrait must still leave the flag false. A null `UserInfo` must still report nothing on login. On account switch it must still report only the logout. The existing comments about the orientation flag and `setUserInfo`'s argument need their identifiers updated so they still match the code.

Tests should confirm nothing moved. Landscape must lead to `setIsLandScape(true)`, while portrait and undefined orientations must lead to false. When "openPrivacyState" is absent or 0, the privacy prompt must show before any init; a stored 1 must go straight to init. The switch-account success path must report the logout before the login result. `setUserInfo` must pass its boolean through unchanged. The pay method must send the order to Payment when its flag is true and hand the original params to `JHSDK.showPay` when it is false.